Each time the app fetches the remote content at startup, the second cached file keeps growing. New text is appended after the old copy instead of replacing it, so the stored value becomes wrong and the file bloats. The input streams opened for the download are also never closed. The cache file should hold only the latest fetched content.

Right now the background fetch opens two streams, `is` and `iss` (the latter from `url1.openStream()`), and reads each fully into a String with `InputStreamToByte`. Neither stream is released afterwards. When external storage is mounted, it writes `path` through `fileWriter` and `path1` through `fileWriter1`. But `fileWriter1` is built as `new FileWriter(file11, true)`, which opens in append mode. So every run tacks the new content onto whatever `file11` already holds. Whatever reads that file later gets several concatenated copies rather than the current value.

The fix is to drop the append flag so `file11` is truncated and rewritten, which matches the intent of caching the latest response. I'll also close `iss` and `is` with the existing `IoUtils.close` helper as soon as both strings are read. By then neither stream is needed, so there is no reason to keep them open through the file writing. A test should fetch twice and check that `file11` holds exactly one copy of the content.